The core player adapter no longer fits the surrounding adapter code. The media source type now lives in its own package, and the strategy, track manager and statistics classes use new method names, so the adapter fails to build. Three `setDataSource` overloads are also empty: the URL-only retry version, the URL-plus-headers version and the headers-plus-retry version. Calls to them are silently dropped, and a caller cannot switch streams or set a source with headers. External video tracks are matched by URL rather than by name. The adapter should build again, and these entry points should validate, store and forward their data like the other setters.

Today the adapter imports `MediaSource` from the player package and holds a `PlayStrategy`. It calls `selectType`, `decideRetry` and `getQueueValue` on the strategy. On the track manager it calls `hasDataSource` and `setLooping`, and it reads `startOffset`/`endOffset` from the stream info. It calls `setBufferRange`/`getBufferRange` on the statistics object. Those types have been moved or renamed, so none of this resolves. I am renaming at every call site without changing meaning: `BaseStrategy` replaces `PlayStrategy`, `selectLevel` replaces `selectType`, `selectNextLevel` handles the retry decision, and `getSupportTypes` feeds optional param 204. On the track manager, `isDataSourceReady` guards both prepare paths and `start`/`end` go to `setStreamInfo`. On the statistics object, `setRange`/`getRange` replace the old buffer range calls. The Javadoc on `createStrategy` also needs to name the new return type.

The looping setter is the one rename that is not one-for-one. The track manager no longer exposes `setLooping`, and the looping flag is now recorded through `setStreamInfoDefault(looping)`. The call to the inner player above it stays the same. I should still check that `setStreamInfoDefault` keeps the looping value, so that a player rebuilt after a retry still gets looping through the stream-info path.

The real functional gap is the three `setDataSource` overloads with empty bodies. A stream switch or a source set with headers currently does nothing, and it fails without any error. I'll model them on the existing setters. The retry variants check `stateGuard.isAllowed(17)` and throw `IllegalStateException` with the current `playerState` appended. They then record the URL on `mediaParams`, either through `setDataSourceUrl` or through `setDataSource(url, headers)`. After that they forward to `innerPlayer` with the same retry index and time, or log a warning when no inner player exists yet. I store the data before forwarding, even without an inner player, so that a later prepare or a strategy-driven rebuild picks up the newest URL. The plain headers variant is an initial source setter, not a switch. It checks state 2, stores the URL and headers, and moves `playerState` to 2, in the same pattern as the other initial setters.

When external video sources are applied, the inner loop compares `source.url` against `TPTrackInfo.name` and passes name and url in the wrong positions. A track's name is a display name, so a URL comparison probably never matches, and no external video source gets added. I'll compare `source.name` against `info.name` instead. I'll also swap the two string arguments to `addVideoSource` so that url comes before name. The `TextUtils.isEmpty` guard should move to the name as well, so that sources without a name are skipped rather than throwing.

For edge cases: the retry overloads can be called before prepare, when `innerPlayer` is still null. That case logs a warning and does not throw, which keeps it from crashing a caller that sets a source early. A switch attempted in a state that state 17 rejects still throws. The `getBufferRange` fallback to `{-1L, -1L}` is unchanged when neither a player nor statistics is available.

Tests should pin down a few behaviours. Each new overload throws in a disallowed state, and the URL-only and headers-plus-retry variants include the state in their message. They reach the inner player with identical retry arguments and update the stored source even when no inner player exists. The headers overload moves the state to 2. An external video track is added only when its name matches a source name, with url and name in the expected positions. Both prepare paths still throw when `isDataSourceReady` is false.